The tutorial overlay builder offers four ways to set one thing: whether a tap closes the overlay. `setDismissOnOutsideTouch`, `setAllowOutsideTouch` and `setCancelable` all just forward to `closeOnTouch`. Their names suggest different behaviours, such as outside-only dismissal, allowing touches through, or back-button cancel, and that confuses anyone reading the tutorial code. One practice-screen step even sets two of them to opposite values. I want a single, clearly named setting, `closeOnTouch`, used everywhere. Code comments that describe "outside touches" should say what actually happens, and every tutorial step should keep its current behaviour.

Right now `TutorialOverlayBuilder` has `setDismissOnOutsideTouch`, `setAllowOutsideTouch` and `setCancelable`. Each one is a one-line forward to `closeOnTouch(close)`, so they all write the same flag. In the questions screen, the answer, flag and next-button steps call `setDismissOnOutsideTouch(false)`, and the top-panel hint calls `setDismissOnOutsideTouch(true)`. The practice fragment uses `setCancelable(true)` almost everywhere.

The trouble is the names, not the behaviour. "Outside touch" suggests that a tap inside the highlighted target is handled differently from a tap elsewhere. "Allow outside touch" reads as if touches pass through the overlay. "Cancelable" hints at dialog-style back handling. None of that is true, because they all set one close-on-tap flag. The comments in the questions screen picked up this wording: "Outside touches don't dismiss this overlay" and "ignores outside touches". The real point is that no tap closes the overlay, so taps reach the touch listener, which checks the captured screen bounds itself.

I'd rather delete the three aliases than deprecate them. Keeping them, even deprecated, keeps the misleading vocabulary alive and invites new uses. `closeOnTouch` already exists and says what it does. The cost is that every caller has to move over. The questions screen and the practice fragment are the callers I know of, but I still need to search the whole project for any other use of the three names before removing them, so nothing stops compiling.

The one tricky call site is the select-topic step in the practice fragment. It chains `setCancelable(true)` and then `setAllowOutsideTouch(false)`. Both forward to the same setter, so the later call wins and the step currently does not close on a tap. The faithful rewrite is a single `closeOnTouch(false)`, not `true`. That matters because the step probably relies on taps reaching its own handling, just like the answer step. Every other `setCancelable(true)` becomes `closeOnTouch(true)`, and each `setDismissOnOutsideTouch(x)` becomes `closeOnTouch(x)` with the same value. The practice fragment's builder chains ending in `.setCancelable(true);` before a target is set conditionally need the same substitution, and the semicolon stays at the end of the chain.

Beyond the call sites, the questions-screen comments need rewording to describe tap behaviour rather than outside touches. This covers the answer overlay, the flag step ("like the answer step"), the next-button hint and the top-panel hint that "can be dismissed by an outside touch". The surrounding explanation still holds. The answer bounds are captured once when the step is built, and only a tap within the button's bounds moves on. Only the cause needs restating. Completing the top-panel hint rather than skipping it still ends the tutorial test, through its `onComplete` callback.

For tests, I'd pin down that an overlay built with `closeOnTouch(false)` stays open after a tap and passes the event to the step's touch listener. One built with `closeOnTouch(true)` should close on a tap and fire its callback. A check on the select-topic step should confirm it still does not close on a tap, since that is the one place where the old chained calls could tempt a wrong translation. Finally, a build of the whole project confirms that no caller of the removed aliases remains.